In the player's Options menu, "Back to automatic" resets the buffer profile and the decoding to automatic, but it leaves alone a playback engine the user picked there. Someone who chose ExoPlayer and then pressed "Back to automatic" still has ExoPlayer stored, and the next stream opens on it rather than on Auto. That goes against what the button promises. "Back to automatic" should also return the engine setting to automatic. A test should guard this so the engine choice cannot silently outlive the reset again.

Today BackToAutomaticAction.a() sets the buffer state to ScheduleMode.AUTO and runs PlayerEngineAction with kind 2 to reset the decoding, and it stops there. It never touches the engine setting that the ExoPlayer row in the same menu writes. After picking ExoPlayer, the stored value under UserSettings.RemoveKey stays "exo" after the reset, even though the action is described as putting things back to automatic. The fix belongs in that action. I'll call model.setEngine("auto") before the buffer and decoding resets. That reuses the view model's own path for engine changes instead of writing the data store directly from the UI layer, so whatever else setEngine does when the engine changes probably still happens. I'll also widen the doc comment so it names the engine along with buffer and decoding.

The test goes in PlayerRouteTest, next to the other route tests. It plays a film, opens Options, and taps ExoPlayer. It waits until the stored value reads "exo", which proves the pick actually reached the store. Then it taps "Back to automatic" and waits until the value reads "auto". The value is read through app.dataStore.data.first() in a runBlocking, so the test checks what is persisted and not just what the screen shows.

The settings store lasts for the whole run, so the test must not leak its choice into other tests. A finally block removes RemoveKey and Footer from the store even if an assertion fails. That needs the edit import from the datastore preferences package.